A user token built from its value alone, the way the client API creates one, reaches the server with no id. The server stores the id as sent, so these tokens end up without an identifier. Each new client token should carry its own unique id from the start.

The convenience constructor of FMEUserToken that takes just the token value, client address, expiration settings and dates hands null to the full constructor for the id, name and owner. Its comment says the server assigns them later. For the id, that is wrong: the server keeps whatever id arrives. So every token the client API makes this way is stored with a null id, which probably makes it hard to find or tell apart later. I'll pass UUID.randomUUID() as the id and leave name and owner null, as now. Generating the id on the client fits how the server treats the field, and is simpler than having the server assign ids, which it does not do.

The comment needs to say the token gets a fresh random id that the server stores unchanged. I should check that UUID is already imported. A test should build two tokens with this constructor and check that each id is non-null and that the two differ. It should also check that name and owner are still null and that the token is still enabled and unrestricted with type USER.